The login-prompt dialog in BoardReplyDao sets its window background with a raw hex literal, 0x00000000. A reader has to decode that value to see the intent, which is a fully transparent background so only the custom layout shows. I want the code to state that intent plainly, and to match how BoardDetailDao is being treated.

In BoardReplyDao, the alert_appinfo_4 dialog is built from an AlertDialog.Builder. Its window gets a ColorDrawable made from 0x00000000, and then it is shown, with a click listener on loginbefore_button. The literal is ARGB with zero alpha, so it already renders transparent. There is no behaviour bug. The problem is that the meaning is hidden in a magic number, and BoardDetailDao is getting the same cleanup, so I'll keep the two consistent.

Color.TRANSPARENT has exactly the value 0, so using it keeps the drawable identical, and nothing visible should change. I could add a comment explaining the literal instead. A named constant reads better, though, and it is what the other DAO uses. I'll also add the android.graphics.Color import. A test, if any, only needs to confirm the dialog still shows with a transparent window and a working button.